Writing out the capture settings can leave the PrintStream open if anything throws partway through. Separately, the CM column value comes back as null when no CM is set, which breaks consumers expecting a string. The stream should always be closed, and an unset CM should read as empty text.

The settings writer wraps the output in a PrintStream, prints the header and each section into both the stream and a StringBuffer, then flushes and closes the stream before returning the buffer. If any print or property lookup in that long body throws, the close is skipped and the stream, and probably the underlying output, stays open. I want the close in a finally around everything after the PrintStream is constructed, keeping the flush and the return of sb as they are. Try-with-resources would also work, but a plain try/finally keeps the existing body untouched apart from wrapping it. A test should make the output throw mid-write and check that it still gets closed.

In the per-column value lookup, the CM case returns the field directly, so a capture without a CM value yields null. Nearby cases such as PHASE already return an empty string for their "unset" state. I'll return "" when cm is null to match that. CAMERA returns cam the same raw way, and that probably needs a look too, but I'm leaving it as is. A test should confirm that the CM column gives "" when unset and the stored text otherwise.